The main menu and exit dialog depend on the class that downloads and parses the app catalog into the static primary and secondary app lists. That class is being reworked so that parsing a catalog URL can be done and tested on its own, and so one icon that fails to download leaves the rest of the list intact. The main screen must keep working against the reworked class: the three featured slots, their tap targets, the refill on resume, and the exit-dialog grid should all read the same lists and behave as they do now.

MainActivity reads the catalog only through two static lists on AppsLoader: apps and secondaryApps. In onCreate it creates a loader and calls loadApps(this) when either list is null or empty. Otherwise it reuses the lists from an earlier launch. It fills the three fixed icon and name slots only when apps holds at least three entries. Each slot's click listener checks that condition again at tap time before opening the entry's URL. onResume fills the slots again under the same guard. The exit dialog attaches AppAdapter only when secondaryApps is non-null and non-empty, because the adapter's getCount, getItem and getView index into secondaryApps with no null check of their own.

The loading class is being renamed to AppParser and reworked so a catalog URL can be parsed directly. The tests call new AppParser().parseApps(context, url), reset AppParser.apps and AppParser.secondaryApps to null before each run, and check the result through those same static fields. Once the class is renamed, every AppsLoader reference in this activity stops compiling. The work here is to point all of them at AppParser: the reload guard, the loader instantiation and its loadApps call, the three slot fills, the three click listeners, the resume refill, the exit-dialog guard, and the adapter methods.

I could leave a thin AppsLoader that forwards to the new class, or one that exposes the same static fields. That would leave two names for one pair of lists. Readers of this activity would then have to know both names refer to the same state, which matters because the tests reset and assert through AppParser. A straight rename keeps one owner for the lists, so I am doing that. The comments that name the class, such as the note on resume and the note about AppAdapter lacking a null check, get updated too so they do not point at a class that no longer exists.

The guards keep exactly the same comparisons. The onCreate check still reloads when either list is null or has fewer than one entry. The slot guard is still at least three. The exit-dialog guard is still greater than zero. The click listeners still read the list at tap time, not when they are created, so a list replaced after onCreate is honoured. The adapter's unguarded reads stay safe only because showExitDialog checks first. I am not changing that arrangement here, only the class it reads from.

Beyond this file, the loader class itself and WelcomeScreenActivity, which the test launches first and which appears to start the catalog load, have to use the new name. Any other activity that touches the static lists still needs a look.

The tests should pin down the following. Launching through the welcome screen fills both lists: three primary apps and two secondary, with names, market URLs and icons decoded at 48 pixels wide. The catalog request carries the app's user agent. A catalog in which one icon URL returns 404 still yields all three entries, with the later entries' names, URLs and icons intact. On the main screen, the three slots show the parsed icons and names, tapping a slot fires a view intent with the right URL, and the exit dialog's grid lists the secondary apps.